The notification cleaner's background work goes through RxJava under unclear names (a_2, bc10bc, om05om, and single-letter chain calls on unclear scheduler holders) rather than the public RxJava 2 API. That makes the code hard to read, review and keep building against the real RxJava and RxAndroid libraries. Loading saved notifications, checking whether the monitor should be started, and deciding whether a newly posted notification comes from an allowed package should read as ordinary RxJava. They should do the same work: off the main thread, results on the main thread, errors ignored. Behaviour must not change.

This class drives three async flows through the same pattern. The first reads the stored records via getSavedNotifications and hands them to setNotifications. The second, checkMonitorEnabled, runs emitEnabledState and passes the Boolean to startServiceIfEnabled. The third handles a posted notification that is not ongoing and does not come from "com.velvatra.files.explorer.boost.clean": it runs emitPackageName and passes the result to handleNewNotification. Each flow builds a source with bc10bc.om05om, chains .m(...), .f(...) and .i(onNext, onError), and leaves the error callback empty. The two helpers take an a_2 as their emitter and call onNext then onComplete on it.

The problem is naming, not logic. These identifiers are unclear and do not match the RxJava 2 API the rest of the project is moving to. Sibling classes such as AntivirusActivity, NotificationCleanIgnoreListActivity, BigFileModelImpl and BigFileDeleteHelper are being switched to Observable, ObservableEmitter, Schedulers and AndroidSchedulers at the same time, so this file has to follow. From the order of the chain and how the sibling code maps it, .m with io.reactivex.p.bc01bc.om03om() is probably subscribeOn(Schedulers.io()). The .f call is probably observeOn(AndroidSchedulers.mainThread()), and .i is subscribe with an onNext and an onError consumer. I'll check each mapping against the equivalents in the sibling files before relying on it.

So I'll rewrite each chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). I'll change the helper signatures to take ObservableEmitter, and replace the io.reactivex imports with the real types. I'm keeping the lambdas and the raw emitter type instead of moving to anonymous ObservableOnSubscribe classes with generics, as some sibling files use. That keeps the edit mechanical, so the casts to List and Boolean stay where they are and nothing else moves. I'm also leaving the empty error handlers alone. The comment on the load path says errors are dropped and the cache is left as it was, and changing that is a separate decision.

The main edge case is emitEnabledState. It must still emit false below JELLY_BEAN_MR2, and true only when listener access is granted and the monitor service is not found running. Only the emitter type changes there. The raw ObservableEmitter means onNext takes Object, which matches the casts at the subscribers. I also need to confirm that the build actually includes RxAndroid for AndroidSchedulers, and that no other caller passes an a_2 into these private helpers. Any leftover unclear imports must go, or the file won't compile.

A test should pin down that each flow runs its producer off the main thread and delivers on the main thread. With trampoline schedulers swapped in through the RxJava plugins, it should check three things. Saved records reach setNotifications. A false or true enabled state leads startServiceIfEnabled to the right outcome. An allowed or disallowed package reaches handleNewNotification with the matching flag. An exception thrown inside any producer should be swallowed and leave the state unchanged.